Two drawing-mode bugs. Selecting glow mode while glow is already active makes the glow white instead of the chosen brush colour. And when the brush view is set up again while in mode 4, the erasing stroke is lost. Both modes should keep behaving as selected.

In `setDrawMode`, glow mode (2) copies `strokePaint.getColor()` into `glowPaint` and then paints the core white. That only works the first time. If glow mode is set again while it is already active, `strokePaint` is already white, so the glow turns white and the user's colour is gone. `brushColor` keeps the chosen colour for every mode, since mode 1 already restores from it. So I read the glow colour from `brushColor` and update the comment to match. I don't try to keep the last non-white stroke colour instead, because that would add state that can drift out of step.

The method that sets `eraserSize` and calls `setBrushDrawingMode(true)` probably rebuilds `strokePaint` in a way that drops mode 4's eraser settings. My reading is that mode 4 erases: it uses `eraserSize` and `PorterDuff.Mode.CLEAR`. After that call, while `drawMode` is 4, I set the stroke width back to `eraserSize` and set the CLEAR xfermode again. Then the eraser stays in force after the reset. I still need to check what `setBrushDrawingMode` does to the paint.

Tests should check three things. Setting mode 2 twice keeps `glowPaint` at `brushColor`. Switching to mode 1 and back to mode 2 does the same. Re-running the setup in mode 4 leaves `strokePaint` with `eraserSize` width and the CLEAR xfermode.